The jump attack (pressing fire while jumping) plays its blow, but the blow never hurts an enemy it reaches, so it is useless in a fight. It should work like a real attack: an enemy touched by the blow takes damage, a blow hurts each enemy only once and never its own source, and an enemy killed this way adds to the kill count. For example, the guard of level 1 should fall to a few jump attacks from beside it. A play test should show this.

Right now effects are only drawn. The draw loop works out each effect's current frame by walking the frame table against its age, and frees the slot once the last frame has played. Nothing checks an effect's box against entities, and a slot keeps no owner or strength. So the jump attack's blow at the feet passes through the guard harmlessly. I'll move the frame lookup into its own method, effectFrame, so that drawing and hit testing agree on which frame is live. Each slot will keep an owner and a power. A new check, hitByEffects, overlaps the moving frame box with a hurtable entity, skips the owner, and sets the power to zero on the first hit so one blow deals damage once. If damageEntity reports a kill, it calls addKill.

The test needs the player standing at an arbitrary x, not only in a level cell. The existing teleport also runs four ticks after placing the player, which I don't want before a jump. So I'll split out placeAt, which sets the box, the centre and the facing under the lock without ticking, and teleport will call it and then tick.

The test restarts level 1 and finds the guard as the entity of kind 60. It repeats up to three times, stopping once a kill registers. Each round stands still for 8 ticks so UP jumps, places the player two tiles left of the guard, holds UP for 2 ticks, presses fire early in the jump, and waits for playerState 0. The test's own comment expects the guard to die on the second of two blows, and it asserts that kills is exactly 1.